When a user taps follow or unfollow on one answer row in the all-answers screen and then taps another row before the first request finishes, the wrong row can be updated when the first response returns. The result is tied to whichever item was tapped most recently, not to the item that started the request. Each follow or cancel-follow result should update the rows for the respondent it was actually sent for, so rapid taps on different respondents leave every row showing the correct follow state.

Right now `attentionClickListener` stores the tapped `QuestionAnswerViewModel` in an activity field and then runs either `followInsertUseCase` or `followCancleUseCase`, depending on whether the respondent's followId is 0. The existing comment says the subscribers read that field when the response arrives, so `FollowInsertMasterSubscribe` and `FollowCancelSubscribe` use whatever the field holds at that moment. If a second tap comes before the first call returns, the field has already been overwritten. The first response then updates the rows for the second respondent.

My fix is to have each subscriber capture the view model when it is created. Each gets a constructor that takes the `QuestionAnswerViewModel` and keeps it in a final field with the same name, so the `onNext` bodies now resolve that name to the captured copy and need no edits. Both inner classes need this, since insert and cancel have the same race. I could block taps while a request is pending instead, but that makes the UI worse and doesn't tie the result to its request. Passing the item along with the request is the direct fix.

I keep the activity-level assignment for now, because other code may still read the field; that needs a look before it can be removed. A test should start a follow on one item and a follow or cancel on another, finish them in reverse order, and check that each response updates only its own respondent's rows and followId.